This coroutine body, which pushes one signal model into a `SignalView`, builds against types whose packages are unclear: `coroutines.Continuation2`, `continuations.SuspendLambda`/`DebugMetadata`, `intrinsics.CoroutineSingletons`, `functions2.Function2`, `lang.ResultKt` and `lang.Unit`. These do not line up with the Kotlin standard library types the coroutine machinery really uses. The class should depend on the real `kotlin.*` continuation, lambda, function and result types, so that it compiles and plugs into normal Kotlin coroutines. The same cleanup is going on across the other coroutine classes.

Right now `FullScreenSignalContinuation` extends `SuspendLambda` and implements `Function2` through those unclear packages. Its constructor, `create` and `invoke` all take and cast to `Continuation2`. The logic itself is simple. `create` makes a fresh instance that shares `where` and `over`. `invoke` casts its arguments, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The body never suspends. The trouble is only that these names do not resolve to the stdlib coroutine types, so the class does not fit the runtime that will drive it.

My plan is to point every import at its standard home. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlin.ResultKt`/`kotlin.Unit`. Then I swap `Continuation2` for `Continuation` in the constructor, in `create`'s signature and in the cast inside `invoke`. I keep the raw `Continuation` type here and don't add generics, so the override signatures stay just as they are now. I don't want to add wrappers or aliases over the unclear types. That would leave two parallel sets of types, when the sibling coroutine classes are moving straight to the stdlib names.

This file still imports `CoroutineScope` from `app.core.async`, while some sibling classes now cast to `kotlinx.coroutines.CoroutineScope`. That probably needs a look, but I'm leaving it alone here. The check I want is that the class compiles against the stdlib. Calling `invoke` with a scope and a continuation should then return `Unit.INSTANCE` straight away. Each `create` call should also give back a new instance that holds the same view and model.